The cookie store calls SerializableHttpCookie through an opaque method named `a` for both saving and loading cookies. It is unclear which direction each call goes, so cookie persistence is hard to read and maintain. Saving and loading should each call a clearly named operation.

PersistentCookieStore uses one call, SerializableHttpCookie().a(...), in two places. When it loads entries from SharedPreferences it passes the stored string and gets back an HttpCookie. In persistCookie it passes an HttpCookie and stores the resulting string under the key uri plus "|" plus the cookie name. The same unclear name `a` covers both directions, which overloading allows but which hides intent. SerializableHttpCookie now offers encode(HttpCookie) returning a hex string and decode(String) returning an HttpCookie, so I point each call site at the matching method. That beats keeping `a` as an alias.

The key format and the editor.apply() write stay the same. Values written earlier decode only if the serialized layout still matches. decode returns null on an IOException or ClassNotFoundException, and the load loop probably needs a look to see whether it handles a null cookie. A test should encode a cookie, decode it, and compare name, value, domain, path, max age and flags. It should also confirm that a store reloaded from preferences returns the cookie under its URI.